The test device has no GPS and no ARCore, so each test that needs them sets `TappedApp.hasGps`, `TappedApp.arSupported` or the GPS system feature by hand. On first launch under test, onboarding may therefore skip the tracking page. Every test should run as a phone with GPS and ARCore, without per-test stubbing.

Right now several tests fake the hardware themselves. `TracksTest` sets `TappedApp.hasGps` before launching and `TappedApp.arSupported` before opening a track's details. `MapScrollViewControllerTest` and `StravaTest` also turn on `PackageManager.FEATURE_LOCATION_GPS` through the shadow package manager, with comments saying the device has a GPS. Because these are static flags set piecemeal, what a test sees depends on which test ran before it. A test that never sets them, like the first-launch test in `TabViewControllerTest`, runs on a phone without GPS or ARCore. That test's onboarding check only asserts that a fragment tagged "obvc" exists.

I want the GPS and ARCore capability established once for the whole test setup, probably in shared test configuration, so these per-test lines can go. Each test then describes a realistic phone by default.

The first-launch test should pin this down. It should cast the "obvc" fragment to `OnboardingDialog` and assert that its pages include one whose key is "ob_tracking". That proves tracking onboarding appears with no manual stubbing. The test reads `pages.list` directly, so that field has to be accessible from the test. I still need to check whether any test relies on the absence of GPS and would now have to switch it off explicitly.